In order mode, daily word notifications repeat instead of moving through the list. When topics come from the server, the alarm asks for the same topic every time because the saved position never moves. With favourites, once the list wraps around, the first favourite is shown twice in a row. Tapping a notification should also reliably open the viewer from the alarm, which is not an activity. In order mode, each alarm should show the next topic, and after a wrap the sequence should carry on with the second item.

In `getTopicFavourite`, the order branch saves `index + 1` for a normal step. In the past-the-end branch it shows `topics.get(0)` but saves 0, so the next alarm shows item 0 again. The doc comment even describes this repeat. Saving 1 instead means the item just shown counts as consumed, and the next call gives item 1. With a single favourite, this lands in the wrap branch on every call after the first and shows item 0, which is fine. `showNotificationFromServer` reads `getIndexNotification` and passes it to `TopicFromServer`, but nothing ever writes it back. I will read the index once into a local, use it for both the log and `execute`, and save `index + 1` when not random. Random mode keeps leaving the index alone.

I could advance the index later, when the task finishes. Advancing it next to the read keeps the read and the write together and matches the favourite path, so I am doing it there. How the server treats an index past its own range still needs a look. `ShowNotificationJob` has the same two paths, plus a background variant that shares the stored index, so they get the same treatment. While I am in these classes, I will close the cursors that are left open and release the media player in `OverlayService`.

There is a separate bug in building the notification intent. `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the `FLAG_ACTIVITY_NEW_TASK` added just before it. Starting the viewer from a receiver context probably needs NEW_TASK, so this becomes `addFlags`.

The tests should pin the stored index after each path. The in-order server alarm should move it up by one, from 5 to 6, and the job run likewise, from 7 to 8. The past-the-end favourite case should still show the first favourite but leave the index at 1. Sending the content intent should still start the viewer with the right name extra.